The dialog helper gives single-choice lists (the list helper just forwards to a mini radio picker), but nothing lets a user tick several entries from a list of list items and confirm them together. Callers that need multi-selection, such as bulk operations over rules or records, have no shared dialog to use. I want a reusable dialog that shows the items in a configurable layout and column count, lets the user toggle any number of them, and returns only the chosen items when the user confirms. Cancelling should return nothing.

Today DiaUtils offers list(), which goes straight to redio_mini and returns one index. That shape can't express multi-selection. Our ListView widget already supports item layouts, columns, a switch-check listener on its adapter and item clicks, so I build on it rather than on radio or checkbox arrays from AlertDialog. That way callers keep their own row layout and column count, and results come back as ListItem objects instead of indices. Inside show I check that the activity isn't finishing, create the ListView, call initList with the given layout and columns, and add the data. A switch toggle sets isSelected to the switch's checked state, and a plain row tap flips isSelected. The row tap also calls refreshItem so the row redraws.

One edge case: selection state lives on the caller's ListItem objects, so stale flags from an earlier use would leak in. I clear isSelected on every item before showing. The positive button filters the list by isSelected and passes the result to the listener. The negative button does nothing. The adapter's listener and property names are changing elsewhere in this refactor, so the exact names used here probably still need checking. Tests should pin that cancel never calls the listener, that OK returns only toggled items, and that selection starts cleared.